The game's sound handling leaks media players. Restarting the looping intro music drops the previous player without freeing it. Every crash sound creates a new player that is never freed. Over a long session this wastes native audio resources and can exhaust them. Players should be freed once they are no longer needed.

In playsound1, the sound1pst == 0 guard stops a second looping intro from starting while one is marked as playing. When the flag allows it, though, MediaPlayer.create simply overwrites sound1, and any earlier instance is never released. playsound2 has no guard at all: each crash builds a fresh player into sound2 and starts it, so the field only ever holds the latest one and earlier ones are orphaned. I could add a guard to playsound2 or reuse one player. That would cut off overlapping crash sounds, and the comment says overlap is intended. So instead each crash player gets an OnCompletionListener that releases the MediaPlayer it is handed. For sound1, I release the old instance just before creating the new one, with a null check for the first call.

One edge case remains. After completion, sound2 still points at a released player, so any other code that calls methods on sound2 probably needs a look. The same goes for code that stops or releases sound1. A test should check that repeated playsound1 calls release the prior player and that crash players are released when they finish.